The public pay entry point on the SDK, both in the IValreLia interface and in the ValreLia class, uses parameter names that no longer match the vocabulary integrators work with: user id, username, role, zone, money, game money, trade number, item details, order signature, product id, notify URL and extension info. Reading the signature, it is hard to tell what belongs in each slot, so values are easy to pass in the wrong place. The signature should describe its arguments in those terms. Argument order and types stay the same, so existing calls keep compiling and behave as before.

Today pay takes thirteen values plus an OrderCallbackListener. The first is called username and goes, via String.valueOf, into CollectApi as the user identifier. Next come gameServerId, gameServerName and gameRoleId, then the ints amount and gameAmount, then gameTransNo and six more strings. The method reports a "user_start_pay" event with code 9000 through reportPay before it checks AppInfo.appChannel. If the channel is empty, it calls onError with the trade number and error 8001. Otherwise it starts a CreateOrderThread with every argument in order. The logic is fine. The problem is that the names describe a different model from the one integrators use.

I will rename the parameters by position in both the interface and the implementation. The order and the types stay the same: String everywhere except the two ints in slots five and six. Java callers pass arguments by position, so no caller needs to change. Reordering to group things more naturally would be tempting, but it would silently shift values at every call site. Inside the method, only the identifiers change: uid feeds CollectApi, money and gameMoney are stringified for reportPay, and outTradeNo becomes the id passed to onError. The start event still fires before the channel check, and the 8001 path still runs on the caller's thread with no thread started.

Because the mapping is purely positional, username now lands where reportPay used to get gameServerId, and role where it got gameServerName. I still need to check what reportPay and CreateOrderThread call those slots, and probably rename their parameters so the meanings line up. A test should call pay with an empty appChannel and check two things: onError receives the seventh argument and code 8001, and reportPay gets the stringified money and the trade number in the same positions as before.